When the map folder can't be listed, the document ends up without an info list, and asking for the next map fails because there are no files. The app should cope with having no maps: loading the next map does nothing, and the info list still works, showing the dummy map.

Right now the constructor creates infoList, and resets currentFileNumber and currentlyLoading, only inside the branch where contentFiles is non-null. With an unlistable folder, infoList stays null and setInformations has nothing to fill. loadNextMap also runs with an empty fileList. Its wrap check compares against fileList.size()-1, which is -1, so it resets to 0. loadMap(0) then calls fileList.get on an empty list, and that probably throws. I'll move the infoList setup and the counter resets out of the null check, and have loadNextMap return early when fileList is empty. Guarding that one caller is simpler than making loadMap handle every bad index.

loadMap itself should close its file with try-with-resources, and read errors should clear currentlyLoading instead of falling through. The test launches with no map folder and calls loadNextMap, expecting an empty tileList. It then creates the dummy and checks that the info list holds exactly "Grass 24 (1)".